The news banner dialog keeps auto-scrolling in the background after the user dismisses it. Reopening it, or restarting the scroll, stacks extra timers, so banners jump faster than intended. The dialog also does not fully hide the status bar as meant.

When the dialog window is set up, it calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits are applied, so the fullscreen bit is probably never set. Using FLAG_FULLSCREEN for both arguments fixes that. The dialog is cancelable, but nothing disposes `subscription` on cancel. The interval timer started by `startAutoScroll` (1000 ms initial delay, then every 5000 ms) therefore keeps running, and the callback keeps touching the pager after the dialog is gone.

I'll dispose `subscription` in an OnCancelListener. I'll also dispose any existing subscription at the start of `startAutoScroll` before assigning a new one, so calling it twice can't leak the earlier timer. A cancel listener only fires on cancel, not on a plain dismiss(), so I still need to check whether any code path calls dismiss directly. If one does, a dismiss listener may be needed. A test should confirm that cancelling stops the timer and that a second call to startAutoScroll leaves only one active.